When I delete an order-history item that starts a month zone, the app hangs in the horizontal order-history layout. It should instead mark the correct preceding zone-start button as the selected start. Deleting items must never freeze the screen.

When the deleted view and the view to its right fall in different months, judged by the first seven characters of getOrderDateString, the code walks left from rightView looking for a button whose isZoneStart is true. Each pass of the loop, though, calls rightView.focusSearch(View.FOCUS_LEFT), always starting from rightView, never from the current v. So v keeps landing on the same neighbour. If that neighbour is not a zone start, the loop never ends. That neighbour is probably the deleted view, which is still attached to the layout at this point and may itself report as a zone start. If so, the marker would land on a view that is about to be removed.

The fix is to search from v itself on each pass and to skip deleteView explicitly. A simpler stop condition would not be enough, because the dying view can still pass the isZoneStart check. One edge case remains: if focusSearch returns null, or returns a view that is not an AutoButtonTimeNoEnlargeView, the cast or the next call would fail. That risk needs a look. A test should delete the first item of a month and check two things. The loop should end, and the previous month's start, not deleteView, should become the selected start.